The ButterKnife binding classes for the hotel room description adapter's view holders, TitleHolder among them, refer to holder types as HotelRoomDescrpFragmentAdapter$TitleHolder. These names do not resolve to the nested classes, so the code does not compile. The references need to point at the real nested types.

The TitleHolder binding class holds its target as a field typed HotelRoomDescrpFragmentAdapter$TitleHolder. It takes the same type in its constructor and uses it again for the local variable in unbind(). In Java source, a nested class is named with a dot. A dollar-sign name is not the nested TitleHolder, so these references probably fail to resolve. The adapter itself has the same problem: it builds holders and tests them with instanceof using dollar names for RoomNameHolder, TitleHolder, ImageHolder and DescriptionHolder, while DescriptionMoreHolder already uses the dot form.

I'll change the type references to HotelRoomDescrpFragmentAdapter.TitleHolder and leave the binding class's own name as it is. ButterKnife looks the binding class up by that exact name, so renaming it would break the lookup. The Image, RoomName and Description bindings, the HotelAboutAdapter title binding, and the adapter's own references get the same fix. A build should then compile cleanly. A test should check that every row type from 3 to 7 creates and binds its holder.